The app boot test only checks that launching from the manifest lands on the splash screen. It never follows the app past the splash. So a broken hand-off to the home screen, or a home screen that comes up without its bottom tabs, would go unnoticed. The boot test should follow the real launch path through the splash to home and confirm that home shows its four tabs, with the last one titled "我的".

Right now the test in AppTest calls Phone.launch(1) and only asserts that the resulting activity is a SplashActivity. After that it reads the xlog file to confirm App.onCreate's user report was written. Nothing checks what the splash actually opens. I want to keep the splash assertion and then let the splash run on with Phone.run(splash, 2), expecting a HomeActivity to come out. I'm assuming the 2 is the number of steps or screens to advance. That matches how launch(1) is used, but I should confirm it against Phone's definition.

From the home activity I'll find the TabHost by R.id.fragment_tab_host and take its TabWidget. I'll assert it has exactly 4 children and that the child at index 3 is a HomeTabView whose getTabTitle() text reads "我的". Checking the last tab's title confirms the tab views are really built from the tab config, not just counted. The cast to HomeActivity will fail loudly if the splash goes anywhere else, which is the behaviour I want.

The log assertion stays as it is. The test name should change to describe the longer path. The home-specific behaviour, such as dialogs and where-from tab selection, belongs in its own home test, so this test only pins down the boot chain, the tab count and the last tab's title.